Several icon-only controls have no text label, including the "similar problem" and "view" buttons on selectable problem items. Voice or accessibility tools can't identify or trigger them by name. Each should carry a short Chinese label that matches what it does.

In ItemSelectContentView, `similar` is a bare View that shows only a selector background. It starts INVISIBLE, so it still receives a size and position in the affiliation row. `look` is an AppCompatImageView with an icon and 10dp of padding. Neither has any text, so anything that identifies controls by label has nothing to read. The same gap exists across the project: delete, close, edit, add, label-settings and photo-add icons in other views and fragments. I'll fix them together with matching wording. "类似题" and "查看" will then read the same here as in ItemSelectContentView2, and "类似题" the same as in ItemNormalContentView.

I'll use the project's `word` extension from the extension package instead of setting contentDescription by hand in each place. That keeps labelling behaviour in one helper. What it does internally probably still needs a look. The label goes on at construction, so it's present even while `similar` is INVISIBLE and is there once the view becomes visible. A test should check that, after the views are created, `similar` and `look` carry "类似题" and "查看", whatever the visibility of `similar`.